The camera nodes-server type in com.renvozo.library.camera.o is called g_2, and its accessors have similarly opaque names. Every camera node that implements getNodesServer and the setter a(...) is therefore hard to read. Give the type a descriptive name so node code states what it is dealing with.

CameraTaskQueue implements CameraStateNode, w and OrientationNode. Its override a(g_2) ignores the server it receives, and getNodesServer returns null. The only reason the class touches g_2 is that the node interfaces declare it. I want the type to carry a meaningful name, CameraNodesServer, in the same package. I'm renaming the type itself rather than adding an alias or wrapper, because a wrapper would leave two names for one thing and every implementer would still have to match the interface signatures exactly.

Renaming means every implementer has to change together, or the overrides stop compiling. That covers the import, the a(...) parameter type and the getNodesServer return type here, and the same updates in the other node classes and Kotlin listeners. The accessors get clearer names too, for example getNodeList instead of f and getShared/setShared, so callers such as CameraSwitchController need updating. This class keeps its behaviour: a(...) stays a no-op and getNodesServer still returns null. A full build is the real check; any existing tests around node registration should still pass unchanged.